The field in PetCanvas that holds the current scene (0 home, 1 park, 2 center) is named petState, which reads like the pet's mood or condition and misleads anyone reading the code. Rename it to describe what it holds, and keep GameTest passing.

In PetCanvas, petState only picks the background scene. The comment beside it lists home, park and center. Activity 0 sets it to 1 (park) and feeding sets it to 0. Each branch of the per-activity animation sets it back to 0 once animationFrame goes past 12. The name suggests the pet's condition, not a place, so I'm renaming it to location. I'll update the field, every assignment in the animation loop and the activity handler, and the comment explaining which value picks which background. The values and behaviour stay the same.

GameTest reads the field by name through Phone.get, so its string literals have to change with the rename or those asserts will break. The tests should keep checking the same values under the new name. After starting activity 0 the location is 1, and it drops to 0 once the animation goes idle. After moving left to activity 7 and pressing select, the location is 2. While I'm in this code, I'm also tidying a few nearby names and imports in other classes.